The My Writing screen no longer builds now that the shared base helpers have moved into a new package and the diary ViewModel's API has been reshaped. The base fragment's teardown hook, the adapter's diff-update call and several ViewModel members have been renamed. The ViewModel also no longer accepts a Context. The screen should compile against these pieces and behave as before: throttled filter taps, the monthly-calendar hand-off with journal and year, year-month validation on return, and the first-time data load. The journal-name panel should also be closable from code that lives outside the fragment.

Right now the fragment takes clicks, throttleFirst, showLoading and getLiveData from app.common.ext, and updateDataFrom from app.common.list. It also uses the androidx.lifecycle observe extension. It relies on several ViewModel calls: findCheckedDiaFilter(d, position) for a filter tap, getCheckedFilterName() and ccYmStr for the calendar bundle, validateYearMonth for the string that comes back under "ccYmStr", and initializeAllData(requireContext()) for the first load. Teardown happens in onDestroyView2. Neighbouring screens have already moved to app.base.ext. CollectedFragment and MonthlyCalFragment take clicks, throttleFirst and tfClick from there, and DiaryAdapter now exposes submitNewDataByDiffCalc. This fragment has to follow.

The ViewModel side has changed too. MainFragment now calls a NicknameUpdateCoroutine built from the fragment instead of a ViewModel method, and MonthlyCalFragment uses one for navigation. I'll use the same shape here. A filter tap builds a MyWritingCoroutine from the fragment, the diary filter, the DiaryFilterAdapter, the holder and the bound position, then invokes it with the emitted click. Validation becomes YearMonthValidateCoroutine(this, it) run inside the launched scope. The first load calls initializeAllDataCoroutine(viewModel).

The only reason initializeAllData took a Context was to build the fallback filter label. So before the load, the fragment sets viewModel.insurance to a single DiaFilter named from R.string.self_mw_all_journals. That keeps Android resources out of the ViewModel, and the ViewModel still falls back to insurance when the server returns an empty filter list. I could instead keep thin wrapper methods on the ViewModel that forward to the new code. But that would leave this screen as the one holdout against a pattern the rest of the module is adopting.

The tap coroutine now holds the fragment, so it probably needs to close the journal-name panel after a choice is made. I'll add a public closeFilterPanel that calls toggleNameFilter only when the panel's translationY is at or below 0f, meaning the panel is showing. That way a second call never slides it back in. checkedDiaFilter now appears able to emit null, so its observer returns early instead of dereferencing journalName. I'm dropping the observe KTX import because LiveData.observe takes the lambda directly. savedStateLiveData can still return null, so the safe call stays.

For the calendar bundle, the property is now checkedFilterName. The year now comes from viewModel.keyword with the same take(4).toIntOrNull() guard: "currentYear" is only added when the first four characters, or the whole string if it is shorter, parse as an integer. The comment above that line still names ccYmStr. I need to confirm that keyword really holds the same year-month string, and either fix the read or the comment so they agree. The tap throttle stays at 800 ms, and the row position is still the one captured at bind time. The teardown override becomes onViewDestroyed to match BaseFragment, and it still clears viewCache.

Tests should pin down the following behaviour. The calendar navigation carries journalId and carries currentYear only when the leading up-to-four characters parse as an integer, and leaves it out for non-numeric strings. A null from checkedDiaFilter leaves the journal-name view untouched and doesn't crash. closeFilterPanel toggles when the panel is shown and does nothing when it is already hidden. The first load with no diaries sets the fallback filter from the string resource before fetching. Rapid taps on a filter within 800 ms start only one coroutine.